The bundle update method in RnCodePush keeps extra final copies of the diagnostic trace id and the startup-progress-mode flag just so the timeout Runnable and the download callback can read them. That means one value goes by two or three names, and readers have to check that the copies really match the originals. I want the timeout and download paths to use the original names directly, with logging, progress events and callback results left exactly as they are. This is a readability cleanup done alongside similar tidy-ups in FlowGame and other classes.

Today updateBundle computes diagnosticTraceId and startupProgressMode, then copies them into final locals before building closures. The timeout Runnable reads diagnosticTraceIdFinal. The FileUtil.download callback reads diagnosticTraceIdDownload and startupProgressModeDownload, and so do its nested closures (the unzip progress handler, the unzip-complete handler and the runOnUiThread lambda) and its MsgException branch. These copies are the usual pre-Java-8 workaround, since an anonymous class once needed its captured locals declared final. The project already uses lambdas such as the runOnUiThread arrow, so it compiles at a level where capturing an effectively final local is allowed. The copies add nothing and make the reader check that each alias matches its source.

The fix is to drop the three aliases and refer to diagnosticTraceId and startupProgressMode directly inside the closures. This only works if both originals are effectively final, meaning each is assigned exactly once and never changed later in the method, including after the closures are built. Before I touch anything I need to look at where each is declared and assigned higher up in updateBundle. If either one is set conditionally, for example a default followed by an override inside an if block, the compiler will reject the capture. In that case the right move is to restructure the assignment into a single expression or one final declaration, not to keep an alias. It is a compile-time check, so a missed case fails the build instead of changing runtime behaviour.

I considered keeping one consolidated final copy per variable for both closures. That would still leave two names per value, so it solves nothing. I also considered making the values fields on the singleton. That would share state across concurrent update calls and could mix trace ids between them, which is worse than the current code. Direct capture of the locals is the smallest change that keeps each call's values local to that call.

Nothing else in the logic should move. isInterrupt is not a captured local: it is assigned inside the timeout Runnable, so it must already be a field, and it stays as it is. The progress percentages of 15, 20, 21, 25 and 30 and their log strings stay exactly as they are. The RN_BOOT_TRACE tags TIMEOUT_CALLBACK, DOWNLOAD_CALLBACK, UNZIP_COMPLETE, PROCESS_BUNDLE_ON_UI and CALLBACK_SUCCESS_RETURNED keep their text, so any log filtering that matches them keeps working. I need to catch every reference. Any leftover use of a removed alias is a compile error, so the build will catch misses.

The same pattern is being cleaned up in FlowGame. There, finalIsImmediateUpdate and finalBestFullDomain go away in favour of isImmediateUpdate and bestFullDomain. The same effectively-final condition applies to those two. finalFirstCdn stays in that file, which suggests firstCdn is reassigned and really does need its copy. That shows the check is not a formality.

Testing here is mostly about showing nothing changed. A clean compile proves the captures are legal. Beyond that, an update run in startup-progress mode should still emit progress events at the same points and log the progressive messages. A background run should emit none and log the background variants. The RN_BOOT_TRACE lines for a given run should all carry the same trace id, including the timeout line when the timeout fires.